ModelListViewActivity is opened with intent extras whose keys are raw strings, "com.nostra13.example.universalimageloader.IMAGES" and "...IMAGE_POSITION", typed out separately in each sender and in the receiver. One typo would silently break navigation. All sides should share one definition of these keys.

Right now ModelListViewActivity reads pagerPosition with bundle.getInt on the literal IMAGE_POSITION key, defaulting to 0. When the value is 101, it reads Util.getmobileName with bundle.getString on the literal IMAGES key, defaulting to "". Those same literals are repeated in BrandImageActivity (search result, brand pick, password path) and in both back paths of ClassifyModelShowActivity. Since the key is only a string, a misspelling in any one place would not fail to compile. The receiver would just get the default and quietly take a different branch. I want named constants for the keys in ConstantData, inside an Extra holder, with every sender and the receiver pointing at them.

I'm keeping the existing string values unchanged rather than renaming them. That way the behaviour stays the same and nothing else that might still use the old strings breaks. I'll search the project for any remaining literals. A useful test starts the activity through the constants with position 101 and a brand name, then checks that Util.getmobileName and Util.pagerPosition are set.